The global mini player composes its bar and full-screen buttons from shared icon lambdas that hide behind an alias of an object with the unclear name `ComposableSingletons$GlobalminiplayerKt`. Its members are called lambda_1 through lambda_5. Reading MiniBar or FullScreenPlayer, nobody can tell which icon a button shows without opening the object. The same numbered naming shows up in the register, recovery code and request content screens. I want these shared composables to have descriptive names that say what each one shows. Icons, sizes, content descriptions and behaviour should stay exactly as they are.

Today the mini player file declares a private alias, `Icons`, pointing at an object with the odd backtick name `ComposableSingletons$GlobalminiplayerKt`. MiniBar passes `Icons.lambda_1` and `Icons.lambda_2` as IconButton content. FullScreenPlayer passes lambda_3 and lambda_2 in its top row, and lambda_4 and lambda_5 for skip previous and skip next. The alias also shadows Material's `Icons` name inside this file, which is confusing on its own. The only way to learn which icon each button shows is to read the object: Fullscreen, Close, FullscreenExit, SkipPrevious, SkipNext.

The fix is naming, not structure. I rename the object to MiniPlayerIcons and its members to fullScreenIcon, closeIcon, exitFullScreenIcon, previousIcon and nextIcon. Then I drop the alias and reference MiniPlayerIcons directly at the call sites. I considered inlining each Icon call into the IconButton content blocks. I'm keeping the shared vals instead, because the object's own comment says each lambda is one instance, created with the object and reused on every composition. closeIcon is also used in both the bar and the full-screen row, and sharing it keeps the two identical.

The lambda bodies stay untouched: icons, contentDescription strings and modifiers remain the same, so screen readers announce the same text. The register, recovery code and request content files get the same treatment with descriptive names, for example registerEmailPlaceholder and recoveryBackIcon. RegisterScreen's placeholder arguments need updating to match. Every other reference to the old names, such as registerLambda2 through registerLambda5, the recovery lambdas and requestContentLambda1, still needs a search across the project. The request content file also gains a new placeholder val, requestContentPlaceholder, for the request text field. Whatever screen uses that placeholder probably has to be pointed at it.

A test should pin down that each button still shows the right icon. A Compose UI test can find nodes by content description, "Pantalla completa", "Cerrar", "Minimizar", "Anterior" and "Siguiente", and click them to check they call toggleFullScreen, cerrarVideo, skipPrevious and skipNext. It should also check that previous and next stay disabled when hasPrevious or hasNext is false. Beyond that, the project compiling is the main guard.